Every test that uses the pay SDK session has to build it in its own setup and remember to close it in teardown. If a test forgets, the SDK's leftover state can leak into later tests. The session should set itself up before each test and clean up after it on its own.

Right now FaceBeginGZTActivityTest keeps a private EpaySession field. It creates the session in a @Before method and calls pay.close() at the start of its @After. That tearDown also ends any face session a test left open, by calling DetectionAuthentic's onSDKUsingFail with code 2000. Most test classes repeat the same create-and-close steps, and a class that forgets close() leaves the pay server running and the SDK's state in place for the next test. I am turning EpaySession into a JUnit ExternalResource. Its before() builds the host activity and signs in, and its after() does what close() did. That way the cleanup is tied to the rule, not to each test remembering it.

In this class I replace the field and the @Before with a public final @Rule field and drop the pay.close() call. The @Before import becomes org.junit.Rule. The face-session cleanup stays in @After. Rules wrap @Before and @After, so the rule's after() now runs after this tearDown, where before close() ran ahead of the face cleanup. That ordering probably doesn't matter, but it is worth a look. The host activity is now built in before(), not when the object is constructed, so no test may touch pay.host outside the rule's lifetime. The other test classes get the same conversion. A test should check that the face flow still runs and that the next test starts with a clean session.